The banner-loading code in OrderBannerFragment calls RxJava operators through unreadable single-letter names, such as a static b on rx.Observable and instance methods h and c. This makes the pipeline hard to read and maintain. It should use the readable RxJava method names, and behaviour must not change.

When bannerEnabled is true, the fragment builds two observables. One comes from RecentlyCompletedOrderLoader, mapped through RecentOrderMapper. The other comes from OrderAheadConfigLoader, mapped through OrderAheadConfigMapper. BannerCombiner joins their results, BannerLoadSubscriber receives the combined result, and the subscription is added to subscriptions. The trouble is the operator names: b, h and c say nothing about what they do. From the arguments, b takes two sources and a combiner. I read that as zip, and the comment's wording that "their combined result" goes to the subscriber fits. h takes a mapper, so it is map, and c takes a subscriber, so it is subscribe.

I am renaming these calls in place rather than restructuring the chain. Argument order stays the same, and subscriptions.a stays as it is. Whether that should become add is unclear, so it needs a separate look. The risk is choosing the wrong operator: combineLatest would emit differently from zip. I should check the rx.Observable overloads to confirm that b really is zip. A test should show exactly one combined banner result once both loaders deliver.